The settings screen no longer builds or behaves correctly now that a login item's token, and the value checked in the domain-info `when`, can be null. A missing token should still count as "not logged in", so that tapping the login entry opens the auth sheet rather than failing.

Right now the click handler for a `LoginModel` calls `item.token.isBlank()`, which assumes a non-null String. The token is probably nullable now, so that call either won't compile or needs a forced unwrap that would crash for a user who has never logged in. Switching to `isNullOrBlank()` treats null the same as empty, and both open the auth bottom sheet with `Global.LOGIN_LINKS`. That is the meaning we want: no usable token means show the login choices. I'd rather do that than a `!!` or a default at the call site.

Further down, the `when` that maps items to values like `appData.domainInfo?.about?.location ?: ""` is used exhaustively, and its subject is probably nullable now too. It needs a `null -> Unit` branch, which does nothing for a null subject. A test should check that a null token and a blank token both open the auth sheet.